Test callbacks for cause creation and media attachment are written against an RxJava single-subscriber type whose class and callback methods have unclear, meaningless names. These callbacks should instead use the readable RxJava subscriber type, with onSuccess and onError, matching what the rest of the app and the callback base class now use. That keeps the tests readable and compiling against the same API.

Right now CauseDetailsActivityTest seeds data through two anonymous subscribers of g0.a0_2. One is passed to causeRepositoryProvider's createCause with a cover Media. The other is passed to mediaServiceProvider's attachEntityMediaAsync for each of the "ladle" and "bowls" pictures. Each overrides two methods, both named a. One takes the value and records it in created or attached. The other takes a Throwable and throws an AssertionError. The name a overloaded on argument type is unclear. ResultCallback, the shared callback base in the reactive package, is moving onto rx.SingleSubscriber, and its bridging a overrides go away. So the test code should use rx.SingleSubscriber directly, with onSuccess and onError.

I keep the behaviour identical. Values are still collected into the lists, errors still fail fast with AssertionError, and the EditCausePresenterImplTest.until polling stays as it is. I could subclass ResultCallback here, but plain rx.SingleSubscriber matches the sibling tests. Those include OnePlaceTest, MediaUploadDialogTest, CauseMonitorTest (which also moves deleteCause to rx.CompletableSubscriber), the favorites tests and the use-case tests. Other callers of createCause or attachEntityMediaAsync that still pass g0 types probably need the same switch. The test still asserts on the created cause and the attached media.